Querying product details in BillingManager always fails. It reports "feature product details not support" with FEATURE_NOT_SUPPORTED, even on devices and Play Store versions that support product details. This means no product information ever reaches the caller, and the purchase UI cannot be built. The support check before the product details query should ask about the product details feature itself, so the query runs whenever the device supports it. While touching this, the feature-check helper and the billing-flow result variable should get clear names. The subscription checks must keep working as they do now.

The manager guards each billing call with a private helper, isFeatureSupported2. It passes a feature string to billingClient.isFeatureSupported and returns true only when the response code equals BillingResponseCode.OK. The subscription paths (querying subs history, querying subs purchases, starting the billing flow) pass BillingClient.FeatureType.SUBSCRIPTIONS, which is correct. The product details query passes the literal "fff", which is not a feature type. The client probably answers an unknown feature with a non-OK code, so the guard trips every time. The query then calls errorHandler with FEATURE_NOT_SUPPORTED, sets lastResponseCode to that, and returns the empty list. That matches the symptom: product details never come back.

The fix is to pass BillingClient.FeatureType.PRODUCT_DETAILS, the constant the library defines for exactly this capability. I could drop the check for product details instead. But every other entry point follows the same pattern of a feature guard followed by the onError report. The existing error text already says "feature product details not support", so the intent was clearly a real product-details check. Keeping the guard and giving it the right argument keeps the behaviour consistent. Callers that fall back on FEATURE_NOT_SUPPORTED still get it on devices that truly lack the feature.

While I'm here, I'll rename isFeatureSupported2 to isFeatureSupported and collapse it to a single expression; its logic stays the same. The "2" suffix is unclear and suggests a second variant that doesn't exist. The helper is private, so the only callers are the four guards in this class, and I'll update them all at once. In the billing-flow method, I'll rename br to billingResult for readability. The logic stays as it is: lastResponseCode takes the launch result's code, onError fires with its debugMessage when the code isn't OK, and the method returns lastResponseCode. The comment that the launch result only covers starting the flow still holds.

A test should mock billingClient.isFeatureSupported. For PRODUCT_DETAILS returning OK, the product details query should go past the guard and not report FEATURE_NOT_SUPPORTED. For a non-OK result, it should call onError with "query product detail" and FEATURE_NOT_SUPPORTED, set lastResponseCode, and return the list unchanged. It's also worth checking that the helper is called with the PRODUCT_DETAILS constant and not some other string. The three subscription guards need the same OK and non-OK cases to show they are unaffected.